The playlist manager misreports three outcomes. When the header read fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast gives receivers no real reason. When expansion is cancelled, the manager reports the cancel but then keeps going with the rest of the expansion work. And AudioService is told about a finished expansion with the original playlist rather than the expanded one. Receivers and the audio service should get an accurate status and the right playlist, so they can react correctly.

In loadPlaylist, the loader's result is handled inside a branch that probably runs only when the read was neither cancelled nor failed. That branch sets STALE or reports the loaded playlist. FileNotFoundException maps to NOT_FOUND, and an IOException probably maps to ERROR_LOADING. A loader that reports hasFailed() without throwing falls through and sets nothing. The caller had already set LOADING, so the NOT_LOADED broadcast carries LOADING, and the comment there even lists it as a possible reason. I'll add a branch after the success branch: when loader.hasFailed(), set ERROR_LOADING. Cancelled reads still set nothing and keep LOADING, which the javadoc should now say. The broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancel branch calls broadcastError with a null filename and playlist0.id, then just leaves the if/else chain. Control reaches the code after it, which checks expandedPlaylist and may set a new status or send more broadcasts after a cancel was already reported. Restructuring the whole block would be a larger change, so an immediate return after broadcastError is the smallest fix. That branch is then the only report for that request. Any cleanup that normally runs later in the method still needs a look, to make sure skipping it is fine.

The success path calls AudioService.onPlaylistExpanded(playlist0), passing the pre-expansion playlist. I'll pass expandedPlaylist instead, since that is what the EXPANDED status and the broadcast describe. The sibling manager classes share these three problems and need the same fixes.

Tests should cover four cases. A loader that fails without throwing must produce PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled read must still leave LOADING. A cancel before expansion must give exactly one error broadcast and no EXPANDED status. onPlaylistExpanded must receive the expanded instance.